The buy-agreement and register-agreement screens reuse the management-agreement screen. On opening, each briefly loads the management agreement page before its own page. Each screen should load only its own agreement page, once. That way users don't see or wait for the wrong document.

Right now ManagementAgreementActivity's onCreate sets up the WebView and calls loadUrl with IRequest.HOST plus API.MANAGEMENT_AGREEMENT. BuyAgreementActivity and RegisterWordActivity extend it, call super.onCreate, and then look up mWebView and call loadUrl again with their own URL. Every subclass screen therefore starts a request for the management page and then replaces it. That costs an extra load and probably a visible flash of the wrong content. The log line also reports the wrong URL for those screens.

I'll have the base class ask a protected overridable method for the URL and use it for both the log and the single loadUrl. Each subclass overrides it and drops its own second load and the unused WebView import. I prefer this to letting subclasses reload after super. It keeps one load path, and the URL is ready before the WebViewClient and scale settings apply. A test should check that each activity loads exactly one URL, namely its own.